In the wallet withdrawal record screen, the month filter does not hold. Once a month is picked, pulling to refresh or loading more pages fetches records with no date, so the unfiltered list replaces or gets mixed into the filtered one. Picking a new month also requests whatever page the user had scrolled to, not the first page. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Paging should stay consistent with the selected month.

Right now onRefresh and onLoadMore call getWalletWithdrawRecords(mCurrentPage) and leave date at its default empty string. The month the user picked, which sits in binding.btnSelectDate's text, is ignored on every paging request. Only the TimePicker callback passes binding.btnSelectDate.Txt(), and it reuses mCurrentPage as it is. If the user has loaded page 3 and then picks a month, the request is for page 3 of that month, and the response probably gets appended instead of replacing the list. So I pass the button text from both refresh and load-more, and I reset mCurrentPage to 1 before the picker's request. One open question: the button's default text, before any month is chosen, may not be an empty string. Txt() might then send a placeholder label as the date, and I need to look at what the button starts with.

onLoadMore increments mCurrentPage before the request, and the failure path only calls exceptionOrNull()?.show(). I change it to roll back with mCurrentPage-- when page > 1 and page still equals mCurrentPage. The equality check makes sure a late failure from an older request does not undo a newer counter value. I could move the increment into the success branch instead, but the rest of the method keys off mCurrentPage == 1 to replace the list, so rolling back on failure is the smaller change. Tests should check three things: refresh and load-more send the selected month, picking a month requests page 1, and a failed load-more retries the same page.